The permission handling for the name-input screens does its null checks and its missing-binding failures through an opaque helper class from inside the ads SDK. Its method names say nothing about what they check, and they tie our code to library internals that may change without notice. These checks should use the standard Kotlin null-check helpers instead, keeping the same behaviour, so that failures are readable and don't depend on the ads library.

Today `PermissionResultHandler` calls `JK.k(name, value)` on the rationale list and token and on the permissions report. When `binding` is null on `MeaningActivity` it calls `JK.Y("binding")` and then `throw null`. It calls `JK.j(name, value)` on `clTheme` before the screenshot is taken. I map these onto `Intrinsics`: `k` becomes `checkNotNullParameter`, `Y` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `checkNotNullExpressionValue`. The same mapping goes into `ConfigObserver`, `RequestNameActivity` and the glide `PermissionListener`, so the project stays consistent. A thin local wrapper would only add another unclear name, so I call the standard helpers directly.

The trap is argument order. `JK` takes the name first, but `Intrinsics` takes the value first and the name second, so every call site has to be swapped by hand. I keep the trailing `throw null`, because the compiler can't tell that the helper never returns. The other `JK.j` call on the new file later in the method still needs a look.

A test should pass a null list, token or report and check that the exception names "permissions", "token" or "report". It should also leave `binding` unset and check which exception names "binding". The nearby comment that mentions NullPointerException may then need revisiting.